The board snapshot used for undo stores each frog value under a name that has nothing to do with it. A field called scaleX holds a start position, visible holds the chasing flag, layer holds the skipped-cell count, and the frame number is really a tile index. A comment has to explain that the names should be ignored. The frog class is getting meaningful names for its own state, and the snapshot should use the same vocabulary so the undo code can be read and checked without a lookup table. Behaviour must not change.

BoardSnapshot's constructor takes a Chaser, a grid and an int. It copies w() and x() into x and y, and copies the cell coordinates into col and row. The rest of the Chaser getters land in fields named width, height, scaleX, scaleY, rotation, alpha, zIndex, layer, textureId, sheetIndex and visible. The Javadoc admits this: "scaleX stores getVelocityX() and visible stores isChasing()". The grid is deep-copied into a fresh Constants.boardRows by Constants.boardColumns array. The trailing int is kept as frame, and it is the only field with a setter, so a snapshot can be re-stamped without copying the grid again.

The cause is plain naming drift. The snapshot mirrors Chaser field for field, but neither class describes what the values mean. Chaser is being renamed at the same time. posX/posY become targetX/targetY, animIndex becomes facing, gridX/gridY become startCellX/startCellY, velocityX/velocityY become startX/startY, state becomes skippedCells, and frameCount becomes direction. The getters BoardSnapshot calls (getGridX, getVelocityX, getAnimIndex, getState, getFrameCount and the others) will no longer exist, so this file has to change anyway.

I'll name each snapshot field and getter exactly after the Chaser getter it copies: cellX, cellY, startCellX, startCellY, startX, startY, targetX, targetY, facing, skippedCells, speed, direction and chasing, read through isChasing. That removes the need for the explanatory Javadoc, so it goes. I could have left the snapshot's names alone and only updated the calls, but then every restore site would keep pairing getScaleX with setStartX-style calls. That pairing is exactly where a swapped field would hide. With identical names on both sides, restore code reads as a one-to-one copy. The frame parameter and field become tileIndex, and setFrame/getFrame become setTileIndex/getTileIndex. The class comment changes to say the tile index is the only mutable part. The fields x and y keep their names because they hold w() and x(), whose meaning is unclear to me. I won't guess a better name for them.

The types must stay exactly as they are. The four start and target positions are floats, as are x and y, and the rest are ints, with one boolean. A float field wrongly declared int would silently truncate positions on undo. The copy order and the deep grid copy stay untouched. Initial values also matter. After construction the start cell and start position are 0, and only resetState sets them to -1. direction defaults to 4, and facing 4 matches no case in restoreState. The snapshot just copies whatever is present, so those cases carry over unchanged.

Everything that reads a BoardSnapshot needs updating to the new getter names. That is probably LevelScene's undo path and whatever pushes snapshots onto undoStack. I also need to look for any call to setFrame. LevelScene is renaming cursor to frog and LevelTables.sizes to board in the same sweep, so those call sites will be touched already. The Italian comment about copying the grid stays.

Tests should pin down that a full move-and-undo round trip restores the frog exactly. RulesTest already checks that after a move and undo, cellY is back to 2, getFacing() is 1, and the visited cell in LevelTables.board is walkState again. Those assertions, together with the move-count checks, should still pass. If a field mapping were crossed during the rename, facing or position would come back wrong and those assertions would catch it.